The train-between-stations code still uses generic parameter names such as paramString, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. I want descriptive names, with behaviour left unchanged.

In TrainBetweenDetailFetchTask, showDetail takes the fetched response as paramString. It dismisses the progress dialog and shows a "Server Not Responding" notice when the response is null. When it contains "Connection Error:", it shows that text in an error dialog. Otherwise it passes it to TrainBetweenParser.parseTrainsBetween and then branches on TrainBetween.responseCode. The name hides the fact that this is the task's result, so I'll call it result and update every use inside the method.

Since this is only a rename of a parameter, callers are unaffected and the logic and checks stay as they are. The same naming problem shows up in the sibling listeners and adapters. I'll use the Android callback names there: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and position, convertView and parent for getView and getItem. No new tests are needed. Existing behaviour for a null result, an error string and a parsed list should still pass, and the build must compile with no leftover references to the old names.